The lock settings screen, the lock service and the other lock screens each use their own "AppLockManager" class, taken from several different packages. They should all share one app lock data helper. Then the settings screen, when it refreshes unlock state, works on the same kind of data that the service checks, and the lock logic stops drifting between copies.

Right now the settings activity builds an `AppLockManager` from the `applock.service.core.manager` package in `initViews`. Later, when `LockService.lockWay == 2` and `lockHelper` is not null, it calls `reset()`. Other classes import `AppLockManager` from other packages: `applock.data.local.manager`, `kit.base.app.lock`, `applock.data.source.local` and `locker.core.data.store`. Each has its own method names, such as `isLockedApp`, `isUnlocked`, `isLocked` and `isDataReady`. `LockService` is moving to `LocalAppDaoHelper` and will ask `isUnlockSet` and `hasLockedPackage`. A reset done on a different class here probably does not refresh the state the service reads.

I could keep one of the `AppLockManager` variants as a thin wrapper. But that keeps five near-duplicates alive, so I am switching this field and its construction to `LocalAppDaoHelper`, the same as the service, guide, fragment and app-list screens. `LocalAppDaoHelper` has no `reset()`. The closest match is `loadUnlockSetApps()`, which reloads the set of unlocked apps. I keep the null check and the `lockWay == 2` condition, so other lock ways stay untouched. A test should check that returning to this screen under lock way 2 reloads the unlock set that `isUnlockSet` reports, and that under other lock ways nothing is reloaded.